The version-check service has misspelled identifiers: the interval variable is spelled "millesecondsBetweenVersionsChecks" and the local async class is "AppVersionSeviceAsync". These typos make the code harder to read and search. Correct the spellings without changing how the service behaves.

In runCheck, the check interval is a local long set to two hours in milliseconds and later copied into time. The Runnable declares a local AsyncTask subclass and executes a new instance of it. Both names carry typos: "millesecondsBetweenVersionsChecks" has "mille" where "milli" is meant and a stray plural, and "AppVersionSeviceAsync" is missing an "r". Searching for "Service" or "milliseconds" misses them, and the mismatch with the enclosing AppVersionService class name is confusing.

The fix is a pure rename, to millisecondsBetweenVersionChecks and AppVersionServiceAsync. Each is used in exactly two places: the declaration and the assignment to time for the variable, and the declaration and the new ... execute() call for the class. Because both are local to runCheck and the Runnable, nothing outside the method can refer to them, so no callers need updating. The value, the SuppressLint annotation and the runNow logic stay as they are. No new test is needed beyond confirming that the project still compiles.